Two bugs in the playlist manager. First, when a playlist load fails without being cancelled, the status stays at whatever the caller set, probably LOADING. Listeners then cannot tell a failed read from one still in progress, so a failure should report ERROR_LOADING. Second, after an expansion AudioService is handed the pre-expansion playlist. The player should get the expanded playlist instead.

In the load path, the result is used only when the loader is neither cancelled nor failed. Any other case falls through without touching the status. The comment treats a failure like a cancel, so a failed read leaves the caller's status standing. I'll add an else branch that sets ERROR_LOADING when playlistLoader.isFailed() is true. A cancel still leaves the status alone, which is intended. I'll also update the comment. I'm keeping this as an else on the existing if rather than moving it into the catch blocks, because a failed load returns normally and doesn't throw.

In the expand path, AudioService.onPlaylistExpanded receives previousPlaylist. The comment describes that as the current playlist before it is replaced further down. That is the bug: a player holding the template never gets the new playlist. I'll pass the expanded playlist instead, inside the branch where it is already known to be non-null. The sibling managers need the same fixes. A test should set the player to the template, run expand, idle the main looper, and assert that the player now holds the expanded playlist, which is not the template object. A second test should check that a failed load broadcasts ERROR_LOADING.